The login fragment base class still relies on the component manager's older access calls, which the other Hilt-style fragment bases are dropping. Its component lookup and context wrapping should match them, so that fragment injection and view inflation behave the same way in every base class.

At present BaseLoginFragment fetches its component through componentManager.getComponent(). It also builds ViewComponentManager.FragmentContextWrapper directly, in two places: when it clones the inflater in onGetLayoutInflater, and when it lazily creates componentContext in initContext. The sibling fragment bases are moving to componentManager.generatedComponent() and to FragmentComponentManager.createContextWrapper for every wrapper they create. I want this class to follow the same pattern, so that any later change to how the fragment wrapper is built lives in one place rather than in each base class.

The cloned inflater accepts any Context, so I can pass the factory result straight to it. The componentContext field in this class is still typed as FragmentContextWrapper, so for now I cast the factory result. Another base class retypes its field to android.content.ContextWrapper, and that is the cleaner route. Here, though, other code probably reads this field as the specific type, so retyping means checking those uses first.

The cast is an edge case. It holds only while the factory actually returns a FragmentContextWrapper. A test should pin that down, along with two more things: getContext() returning the wrapped context after attach, and inflated views receiving a context that is not the bare host context.